The live channel screen builds its circular channel thumbnail with hand-rolled code. That code branches on the Android version, pokes at internal fields of opaque drawable classes, and repeats the shader setup by hand. It is hard to read and fragile against library updates. The thumbnail should still appear as a circle, but be produced through the standard, supported rounded-drawable API.

Today, once the bitmap loads and the fragment is still added, the code checks Build.VERSION.SDK_INT >= 21 to pick between b.i.f.i.a_2 and b.i.f.i.c_2, both typed as b.i.f.i.b_2. It then sets the unclear fields j and k to true, calls a(), sets shader e on paint d, and invalidates. The purpose of those fields is unclear from the names. The surrounding comment says it is a circular thumbnail whose implementation depends on the platform version. That matches what androidx's RoundedBitmapDrawableFactory.create already does: it picks the right subclass per SDK. RoundedBitmapDrawable.setCircular(true) handles the circular mode, radius and shader update internally.

So I replace the whole block with the factory call plus setCircular(true). I import the two androidx classes and drop the Build import, which is probably no longer used elsewhere in the file. I should check that androidx.core is on the classpath. I also want to see whether other classes still reference the b.i.f.i types, because they can probably be removed if nothing else uses them. A check should confirm the thumbnail still renders as a circle, and that no work runs when the fragment is detached, since the isAdded() guard stays.